The nickname length limit is written as a bare 12, so readers cannot see how that number is built up. It should read as three times four while staying exactly 12. The comment above the input filter should match, because it quotes the same example.

Right now getLenLimit switches on mType and returns 12 for TYPE_NICK and 40 for TYPE_SIG. The comment next to the edit field says that this one value drives two things: the InputFilter.LengthFilter on et, which caps typing, and the check the save button makes. The filter must be in place before setText, because setText also goes through the filters. So the number itself must not change. Only how it reads changes. Writing 3 * 4 is a compile-time constant equal to 12, so the filter, the save check and the prefilled text behave exactly as before.

I could pull the value out into a named constant. But the switch keeps each limit inline next to its case, and the inline Chinese comment for the nickname case still gives the maximum as 12 and stays true. So I keep the expression in place. The filter comment quotes the number as an example, so it has to show the same 3 * 4 = 12, or it drifts from the code. A test should check that getLenLimit still returns 12 for nicknames and 40 for signatures, that the edit field rejects a 13th nickname character, and that the save check and the filter still agree.